Each job row in the jobs list should say how far the job is from the contractor: the distance measured from the zip code saved on the contractor's own profile. The row should show the address and then "(N miles away)". Contractors use this figure to decide which jobs are worth taking.

The jobs list loads with an empty Location, Specialties "" and Distance "100" in the query. The row text under tv_1 comes from the job's address plus a distance line. I don't yet trust where that distance is measured from. It is probably some other origin, or nothing, rather than the signed-in contractor's zip. The fix is to take the origin from the contractor's profile zip and look up its coordinates the same way the job's zip is looked up. I prefer that to the filter's Location field, which is empty in the default query and would leave no origin. I still need to check how a contractor with no zip on file is handled, and whether the stub server exposes the contractor's zip code at all.

To test it, the stub contractor Ann gets zipCode 73301 next to the existing zips table. JOB-11 sits in 78701, and those two points are close together. So the test should assert the exact text of the JOB-11 row: "12 Oak St, Austin, TX\n(0.3 miles away)". That pins down the origin, the rounding to one decimal place, and the newline-and-parentheses format. The existing assertions on the query and on the order of the headers should stay as they are.